The conception-chance story screen no longer fits the story infrastructure it depends on. The shared story fragment base, the dependency injection entry point, the analytics screen type, the ISO date helper and the generated binding have all moved or been renamed, and sibling story screens are being brought in line. This screen must build and behave exactly as before against the current APIs. The tip view should sit below the header, the header should stay on top, the conception background should appear, and the selected date should still go through the fragment arguments and come back unchanged.

Today this fragment is written against the old story base. In onCreateView it inflates its own content and anchors it with topToBottom on getBinding().rootLayout. It raises contentLayout and then rootLayout so rootLayout ends up topmost, and puts the conception background on getBinding().backgroundImage. onAttach injects through zg0.a_2.b(this), a call whose name says nothing about what it does. The presenter is exposed by overriding presenter(). Dates are written to the arguments with IsoDateConverter.formatIsoDate under "selected_date" and read back with IsoDateConverter.parseIsoDate. ScreenName comes from app.analytics.story, and the binding class comes from the databinding package.

The sibling story screens now use a base binding with storyHeader, storyOverlay and ivBackground, call Injector.inject, import the analytics type as AnalyticsScreen aliased to ScreenName, and use IsoDateUtils. This file has to follow the same pattern or it will not compile against the reworked base. The mapping is direct: rootLayout becomes storyHeader, contentLayout becomes storyOverlay, and backgroundImage becomes ivBackground. The presenter hook becomes getStoryPresenter(). I still need to check the base class to confirm that this is the abstract member it now declares. Aliasing AnalyticsScreen as ScreenName keeps every use site in the file as it is, and that is less churn than renaming references one by one. The generated binding just changes package to ui.binding.

The raise order matters. Adding the tip view last puts it on top of everything, so I raise the overlay first and the header second, which leaves the header topmost. That matches what the old code did with contentLayout and rootLayout. I update the comment so it names the new views. The layout params are unchanged: full width, height 0, top anchored to the header's id, bottom to the parent, and verticalBias 0.

The date logic is where a quiet regression could hide. The onViewCreated flow stays the same. A present string is parsed, a null result falls back to LocalDate.now(), and with no arguments at all setSelectedDate is never called. The only thing that changes is which helper does the parsing and formatting. I need to confirm that IsoDateUtils.parseLocalDate still returns null on bad input rather than throwing, and that formatLocalDate writes the format parseLocalDate reads. Otherwise the fallback or the round-trip breaks. The "selected_date" key has to stay identical on both sides.

A test should build the fragment through its factory with a known date and check that the presenter receives that same date. It should also cover arguments holding an unparseable string, which should give today, and a fragment with no arguments, which should leave setSelectedDate uncalled. On the view side it should check that the added tip view's topToBottom equals the header's id, that the header is the last child of the root, and that the background drawable is set on ivBackground.